The all-dramas tab screen (AllFragment) uses a status bar helper from an unclearly named package, `k8.SystemBarStyler`, instead of the ImmersionBar library. Its pager setup and tab data are also private. That blocks the tab title configurer and other helpers that need the tab list to label tabs. The screen should use ImmersionBar directly and let those collaborators read its tabs and rebuild its pager, with no change in behaviour.

Right now AllFragment styles the status bar in onResume through `SystemBarStyler.with(this)`. It sets the title bar, a transparent status bar and light font on every resume. The calls it makes (titleBar, transparentStatusBar, statusBarDarkFont) are ImmersionBar's API, so I can swap in `com.gyf.immersionbar.ImmersionBar.with(this)` and keep the same apply block. The resulting styling should match, though I still need to check that the old helper did nothing extra. Its import goes away.

TabTitleConfigurer now lives outside the fragment and reads `fragment.tabBean?.list` to name each tab. So tabBean has to be reachable from outside, and I'm marking it @JvmField the way the other fragments expose their state. setupPager also becomes non-private, probably because an observer outside the class calls it once a tab load finishes when there was no cache. Its body stays the same: the recommend tab with id 3 first, and no pages when the cached list is null. A test should pin down that tab titles match tabBean's list, that the first tab is 20sp bold, and that the status bar is restyled after returning from another screen.